The PaymentSummaryViewModel interface declares getOwner and getState with the opaque lifecycle types O_2 and K_2. That makes the contract hard to read and implement. The interface should use the real androidx.lifecycle LiveData types, matching the rest of the payment and binding code.

Right now PaymentSummaryViewModel imports androidx.lifecycle.K_2 and O_2. getOwner returns O_2 and getState returns K_2, while the other getters return SingleEventLiveData. Elsewhere, PaymentDataSource and the bindings are moving to the same mapping: K_2 becomes LiveData, O_2 becomes MutableLiveData, E_2 becomes LifecycleOwner and b0_2 becomes Transformations. The handler builds a new O_2 as an empty holder, so O_2 is the mutable, constructible type. That is why getOwner should become MutableLiveData and getState plain LiveData. A caller can then post an owner value but can only observe state.

I keep the types raw, as in the sibling interfaces, and don't add generics. Generics would ripple into every implementer and binding cast. Implementers of this interface probably still declare the old types and need the same rename, and so do call sites that cast the results. Those still need a look. A compile of the module is the real check. A simple test could assert that getOwner's result accepts setValue and that getState can be observed.